The plug-in tests repeat the same row-count query ("select count(*) from …" through jdbc.queryForObject) in many places. They also repeat the test database URL in both the shared base class and the main-class startup test. This duplication is noisy and easy to get out of step. Each of these should live in one place so the tests read cleanly and agree with each other.

In StatusCheckingAndExtractTest, several assertions count rows in cou_cr_batch and cou_cr_message by writing out jdbc.queryForObject("select count(*) from …", Integer.class) every time. CreateCouponTest has the same pattern for cou_cr_batch. PluginTest already has a helper that takes table names and deletes from each. A matching protected count(table) helper next to it fits well, since every subclass then gets it through inheritance. The helper is a small method that returns the count as an int. I prefer that to a static utility, because it needs the injected jdbc. It is also simpler than a custom AssertJ assertion.

The datasource URL appears in the @SpringBootTest properties and again as a "--" argument in MainClassTest. I'll make it a public constant on PluginTest. Then the annotation can reference it, and MainClassTest can prefix it with "--". No behaviour changes. The table names are fixed literals in the tests, so building the SQL string is harmless. The existing tests are the check: they should pass unchanged, with the same isZero and isEqualTo(left) expectations.